The download task keeps whatever object created it in a public field called `pdf`. That name is misleading, because the field holds a ShowDetailPdf only for type 0. For every other type it holds an AdWebLoader. Code that reads `task.pdf`, including the delayed finish runnable, looks as if it deals with a PDF when it actually deals with the task's owner. The field and the constructor parameter should get a name that fits both uses. There should be no change in behaviour. While in the area, redundant casts on findViewById results should go.

PdfDownloadTask takes an Object and an int type. It keeps the object in the public field `pdf`. The doc comment already says the field holds a ShowDetailPdf for type 0 and an AdWebLoader otherwise. Each branch that reads the field casts it to one class or the other: the background loader, onCancelled, onPostExecute and onPreExecute. So the name describes only half of what the field can hold. The type 0 branches make this worse. They declare a local `final ShowDetailPdf pdf = (ShowDetailPdf) this.pdf;`, and the local shadows the field. The code only works because of the explicit `this.` prefix, which is easy to misread.

I'm renaming the field and the constructor parameter to `owner`. That name fits both ShowDetailPdf and AdWebLoader. It also ends the shadowing, so the type 0 locals can keep the name `pdf` and read as `(ShowDetailPdf) this.owner`. I considered splitting the field into two typed fields or two task classes. That would change how callers construct the task and touch the type dispatch. The goal here is a clearer name with identical behaviour, so I'm keeping the single Object field and the casts. The doc comment still applies as written: a mismatched owner and type still fails at the cast, exactly as before.

The field is public, so every reader outside the class has to change too. DelayedRunnable reads `task.pdf` to call finish(), and that becomes `task.owner`. Constructor call sites pass the argument by position, so they probably need no edit. I still need to search the project for any other `.pdf` access on a PdfDownloadTask. One is easy to miss because the field is typed Object.

In onProgressUpdate, the `(ProgressBar)` cast on `ShowDetailPdf.progressDialog.findViewById(R.id.loadingfile)` is redundant. findViewById is generic and infers the type from the assignment target. The same cleanup applies to the EditText lookup in BookmarkMenuClickListener and the Toolbar lookup in ShowDetailPdf. The behaviour is the same: a wrong view type still throws a ClassCastException at assignment. In ShowDetailPdf I'm also inlining the `p_df_view` and `set` temporaries and dropping the redundant parentheses in the configurator setup. The configurator is built with the same pdfView and gets the same listeners. `bookmarks` is assigned the same getStringSet result as before.

Nothing here changes what runs, so a test only needs to confirm that the wiring still holds. A type 0 task built with a ShowDetailPdf should still delete the partial file on cancel. It should still show the progress dialog before executing. Its delayed runnable should still finish that activity. A task of any other type, built with an AdWebLoader, should still load the resulting URL into its webView when both are non-null. A compile across the whole project is the main check that no reference to the old field name remains.